In the product list, recycled product cards show leftovers from the product they last displayed. A product with no color list keeps the previous product's color swatches, a product with no label list keeps the old sale labels, and a product without colors gets no prices, coupons or wishlist state for itself. Every card should show only its own product's data.

Right now `setupProductColors` returns as soon as `product.colors` is null, and `setupProductSaleMarks` does the same for a null `product.labels`. Because the holder is reused, the nine swatch slots in `colorContainer` and the three children of `labelsContainer` stay however the last bind left them. The comment already there admits this. The empty-list path for labels is handled by the ifNull branch further down, so I only need to fix the null case. In the null branches I hide all nine swatch slots (GONE) and all three labels (INVISIBLE, which keeps the label row's layout space) before returning. I don't want to push null into the normal loops, because they expect a list.

The bind also seems to set up price texts, coupons, the hot deal bar and the wishlist button only through the color path, probably when a color gets selected. A product with a null or empty color list then shows stale values there too. So when colors are null or empty, I call `setupProductsCoupons`, hide `hotDealBar`, set prices with `PriceHelper.setUpPriceTexts` from `sellPrice` and `price`, and set up the wishlist for `product.id`. A test should bind a product that has colors and labels, then rebind a null-colors, null-labels product, and check that swatches and labels are hidden, the prices are correct, and the hot deal bar is gone.